After a refresh, scrolling to the bottom of the news list should load the next page. Today the list's own news client ignores the page the refresh reached and goes on from its own count. Any client should continue from the last page reached.

Today `NewsClient.setNext` stores the next page in the activity's private preferences under "next", but `getNext` returns only the in-memory `next` field. The menu refresh probably goes through a different client instance than the one the list uses for paging. That instance writes the preference, but the list's client keeps its stale field. So after a refresh trims the list back to the first page, scrolling asks for the wrong page.

The fix I want is for `getNext` to read `settings.getInt(NEXT_FILED, next)`, using the field only as a fallback. That way the preference becomes the single source of truth. The other option is to share one client between the refresh and the list, but that would mean rewiring the callers. I'll also update the comment in `setNext`.

The test should cover the whole flow:
- click `menu_refersh` and wait until the list holds 5 items;
- simulate a scroll to the end followed by SCROLL_STATE_IDLE;
- wait for 8 items and assert that item 7's title is "颈椎保健操", which shows the list's client continued from the page the refresh reached.